Explicit casts on `findViewById` results clutter the activities and the test helpers, for example `(ListView)activity.findViewById(R.id.listview)`. Lint probably flags them as redundant. The codebase should read cleanly and consistently, with views taken from `findViewById` without manual casts, and behaviour should stay the same.

In this test helper, `launch` and `rows` both get the list with `(ListView)activity.findViewById(R.id.listview)`. The same pattern appears in `HomeActivity`, `WebsiteActivity`, `VideoPlayerActivity` and `HomeActivityTest`. The casts can be dropped because `findViewById` is probably generic, `<T extends View> T`, in the SDK level this project compiles against. I should confirm compileSdk before relying on that. With a generic return type, the target type of the assignment does the work and the cast is noise.

I keep the explicit `(TextView)` cast in `rows`. There the call is chained straight into `.getText()`, with no assignment to infer a type from. Without the cast, T resolves to `View`, which has no `getText`, so removing it would not compile. The loops, sleep, idle calls and bounds stay untouched. The existing Robolectric tests, such as `tappingARowPlaysItsChannel`, should keep passing with only their casts dropped and are enough to show no regression.